On the salary registration screen, the fields are swapped. The staff ID appears in the email row, and the email appears in the staff code row. Each value should show in its own labelled row so users can check their registration details correctly.

The block that fills the registration card handles `salaryData.idStaff` by showing `llEmail` and writing the ID into `tvEmail`. The `salaryData.email` block does the opposite and shows `llStaffCode` with the email in `tvStaffCode`. The `isEmailMode` assignments are already right: false for the staff ID and true for email. Only the view bindings got crossed, so each value lands under the other field's label.

The fix is to swap the bindings. The `idStaff` block should show `llStaffCode` and set `tvStaffCode`, and the `email` block should show `llEmail` and set `tvEmail`. I'm keeping the block order and the `isEmailMode` logic as they are. The existing comment says email runs last, so it wins when both values are present, and that still holds. When both are present, both rows now appear, each with its own value. A test should give the card only a staff ID, then only an email, then both, and check that each text lands in the matching row with `isEmailMode` set to match.